The analytics event serializers can decode but not encode: JackpotTotal, like several sibling events, has no working way to serialize, so these events can't be written back out, for example for round-trip tests or forwarding. Encoding should produce the same nine fields, in the same order, that decoding reads.

JackpotTotalSerializer decodes its nine elements by index, and the file's own comment warns that childSerializers, deserialize and the descriptor must agree on that order. Encoding is the missing side. GamesGameStartSerializer simply throws UnsupportedOperationException. I could write a beginStructure and encodeXElement sequence for each event, but that copies the index bookkeeping five times over. I'd rather have one shared encodeElements(encoder, …) helper and pass the values in descriptor order: gameCategory, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. That is the same order JackpotEligibleGames uses. Nullable elements have to go through as nulls without being dropped.

The same one-line override goes into the JackpotEligibleGames, GamesGamePlay, GamesGameStart and GamesGameDemo serializers. I'll drop the imports of UnknownFieldException and PluginGeneratedSerialDescriptor here and add Encoder. I still need to check that the descriptor type resolves without that import. A test should encode each event, decode it back, and get an equal object, including the case where the nullable fields are null.